On a participant's progress screen, squat dynamic report evaluations ("Sport: squat dynamic report") get no history chart, unlike the leg and standing evaluations. Each evaluation should chart its left and right share of the load. The overview should show one point per day, averaged. Tapping a day should show that day's evaluations, and tapping one of those should open its distribution results. A second problem: deleting a template's last exercise from its history leaves an empty history open. The history should close instead, and the template should leave the progress list.

Today ExerciseLineChartFactory has chart providers for max evaluation, standing evaluation, static distribution exercise and stability, but none for DYNAMIC_DISTRIBUTION_EVALUATION, the report type the squat template belongs to. So opening a squat template's history gets no provider. What happens then, probably a null provider or a fall-through, still needs a look. On the delete path, ParticipantHistoryPresenter reloads the template's exercises and always hands them to progressGraphPresenter.setExercises, even when that list is now empty.

For the chart I am writing a DynamicDistributionEvaluationLineChartProvider, extending AExerciseLineChartProvider. It builds the left share with the same SquatEvaluationDataAnalyzer that the evaluation screen uses, which it gets from DataAnalyzerFactory, so the chart and the results screen always agree. The overview groups exercises by date and averages each date's left share. The detail view has one entry per exercise, counted from 1, and each entry carries ExerciseStatisticsData so a tap can open that exercise's results. The right line is simply 100 minus the left. The static distribution provider is the obvious thing to reuse, but its data is the static kind, not dynamic plate measurements. Analyzing the reps a second way would risk numbers that differ from the results panel.

The new provider reads the template from exercises.get(0). That is a second reason why an empty list must never reach the chart. When the template's last exercise is deleted, I call onBackPressed on the fragment instead of setting exercises. The pop is posted, so the adapter clearing that follows still runs on the history screen. An empty chart state would be the alternative, but a history with nothing in it has no use, and the progress list should drop the template anyway.

In the tests I need a squat evaluation stored the way its screen stores it. storeSquat looks up the built-in SQUAT_DYNAMIC_REPORT template and sets the start time with GregorianCalendar, whose month 2 is March. It writes one BOTH rep with fifty samples 40 ms apart, each giving back and front readings for PLATES_LEFT and PLATES_RIGHT. The two sensors on each plate together carry left percent of a total that alternates between 100 and 200. That way the left share stays exactly at the requested percent, while the total still varies the way a real squat does.

The first test stores two evaluations on the same day, with 60 and 70 left. It expects "Distribution" to be the only data type, and one overview point at Left 65 and Right 35. A tap near the left edge should give the detail lines [60, 70] and [40, 30]. A tap at the right edge should show the dynamic distribution results and hide the progress graph, with mean values of 70.0% and 30.0%. The second test stores one squat and deletes it through the row's action popup and a confirm dialog. It expects no squat exercises left, ParticipantProgressFragment on top, and the progress list down to Muscle tester, quadriceps and hamstrings.

Tapping a chart needs a touch at an arbitrary point. So I am pulling the MotionEvent dispatch out of AppTest.tap into a touch(view, x, y) helper that tap reuses. The chart is not laid out under the test runner, so tapChart measures and lays it out at 1280 by 600 first, and clamps x to 1279 so that a full-width tap stays inside the view.